The reply/edit comment fragment is hard to read because several names say nothing about what they hold. The signed-in user's id is stored in a field called `getId`, which reads like a method call. The two panels are `relativeLayout` and `relativeLayout1`. The method that wires the microphone button is called `speechVoiceSayHello`. The speech recognizer results list is `arrayList1`. Please rename these so each name states its role. Behaviour must not change at all. This is purely so the next person touching reply, edit or like logic doesn't misread which panel or id is which.

The fragment decides between reply mode and edit mode based on `editOrReply`. A value of 1 hides one RelativeLayout and shows the other. A value of 0 does the reverse. Any other value touches neither panel. The two layouts are found by `R.id.relativeOfRecyclerview` and `R.id.relativeOEdit`, but the local variables are `relativeLayout` and `relativeLayout1`. So at the visibility calls you have to scroll back to the lookup to know which is which. The view ids already say it: the recyclerview one is the reply panel and the `relativeOEdit` one is the edit panel. I'll name the locals `replyPanel` and `editPanel`. In reply mode that makes "hide edit, show reply" obvious.

The field `getId` holds `preferences.getInt("SpecialId", -1)`, the signed-in user's id. It is then used in `toggleLikeOnComment` as the `user_id` request parameter and as the liker id set on the local `login` object. A field named like a getter is confusing next to calls like `login.getCount_person_likes()`. `signedInUserId` says what it is. The -1 default stays exactly as is. This is a rename, not a fix for the missing-preference case.

`speechVoiceSayHello` only attaches a click listener to the `speechVoice` view, and it is called from the reply branch next to `ListenerOnCommentBox` and `sendCommentsOnServer`. The name gives no hint of that. I'll call it `clickOnSpeechVoice`, which matches what it sets up. I considered a fuller name like `setUpSpeechVoiceClick`. But the neighbouring methods use loose verb phrases, and I'd rather stay close to the file's style than start a naming convention in one corner. In `onActivityResult`, `arrayList1` becomes `results`. It comes from `RecognizerIntent.EXTRA_RESULTS`, and the surrounding comment already calls the first entry the top candidate.

I'm deliberately not touching other odd names in the file. These include the class name itself, `fetch_whole_data_of_reply_from_server`, `ListenerOnCommentBox` and the `login` model type. Renaming those would ripple into other files or into the adapter's API. I want this change to stay inside this one file with no behavioural risk. The existing `comment_id` declaration sits on the same line as `getId`. It keeps its name, and only the second variable in that declaration changes.

The things that have to stay consistent are every use of the renamed field and method. The field is assigned in setup and read twice in the like-toggle callback. Other reads may exist in parts of the file I haven't reviewed closely, so I'll rely on the IDE's rename rather than manual search. `speechVoiceSayHello` is private, so nothing outside the class can reference it. The panel locals and `results` are method-scoped. Since `getId` is a private field, other classes shouldn't reference it either, though a quick project search is cheap.

Testing is mostly a compile check, since names carry no runtime meaning here. I'd still confirm a few things by hand or with an instrumented test. Opening with `editOrReply == 1` should show the reply panel and hide the edit panel, and `0` should do the reverse. Toggling a like should send the same `user_id` value read from the `SpecialId` preference. Tapping the microphone should still launch recognition, and its first result should replace the comment box text with the cursor at the end.